Every call to the shared API service's `retrofit()` builds a brand-new OkHttpClient, main-thread handler and Retrofit instance, even when nothing has changed. Callers hit it on every request, so we keep discarding connection pools and rebuilding the converter setup for no reason. The shared client should be reused across calls. It must still pick up a new "thaitvlive.api.url" system property value when that changes, with UrlUtils.AP_BASE_URL as the default.

Today `retrofit()` reads the base URL from `System.getProperty(BASE_URL_PROPERTY, UrlUtils.AP_BASE_URL)` and builds a fresh OkHttpClient with `CustomInterceptor`, a `Handler` on the main looper, and a Retrofit with the Gson converter on every call. The class is already a singleton, so the obvious fix is to keep the built Retrofit in a field on that instance. I can't build it once in the constructor, though. The base URL is deliberately re-read on each call, probably so tests or debug setups can point at another server at runtime. So I cache it and rebuild only when the property's current value differs from the cached instance's `baseUrl()`. The class comment needs a light rewording so it says the client is held rather than built each time.

One subtlety is that `retrofit.baseUrl()` returns an HttpUrl, and its `toString()` is normalized. If a configured string differs from its normalized form, for example by host case, the comparison never matches and we rebuild every time. That only falls back to the current behavior; it doesn't break anything. The field isn't synchronized, so two threads could race and each build a client. The result is an extra instance, not a wrong one. Tests should check that two calls return the same instance, that changing the property yields a new instance with the new base URL, and that clearing it returns to the default.